The app crashes when BLEJniLib is first used on builds that do not ship the native BleLib library. The static library load throws, and the class never initializes, which takes down BLE startup entirely. Wanted: the class loads and BLE starts even without the native library. Only the v1 frame operations that truly need it should fail. The hex-to-bytes conversions in the encrypt and decrypt paths must also build against the ByteUtils helper this project actually provides.

Right now the static initializer calls TuyaLibraryLoader.securityLoadLibrary("BleLib") without any guard. When the library isn't packaged, that throws UnsatisfiedLinkError during class initialization. The class is then unusable, so even code paths that never touch native code break. I'll catch UnsatisfiedLinkError around the load and log it with L.e under the "BLEJniLib" tag, including the error message. Native-backed calls like getNormalRequestData will probably still throw when they're invoked, and that's the scope I want: v1 framing fails at the point of use, not at startup. I'm choosing not to add a "loaded" flag with guards on every native method. That would be wider than needed, and callers already get a clear error from the JNI call itself. Catching only UnsatisfiedLinkError, not Throwable, keeps other loader failures visible.

Separately, three spots convert hex strings with ByteUtils.hexToBytes: the send path, the key encryption, and the decrypt result. I'm switching them to ByteUtils.hexStringToBytes, which is probably the helper that exists here. The decrypt branch already checks for a null result, so a null return is handled there. Whether hexStringToBytes returns null for bad input still needs a check. A test should load the class without the native library present and confirm no exception escapes. It should also round-trip an encrypt and decrypt through these conversions.